The ShopRefreshView callback that CartPresenter fires after a successful add-to-cart is named as if it only hides a refresh state. In truth it marks "item added to cart": it hides loading and notifies other screens. Rename it so the contract says what it means, for everyone implementing or calling it.

Today CartPresenter calls view.hideShopRefresh() when the return code equals ResultCode.SUCCESS_CODE. Otherwise it calls view.showToast with the server message. In StoreHomeIndexPageFragment the override hides the loading indicator that was shown before addToCart. It then broadcasts a string value that other screens compare against to refresh their cart. So the method is really the success signal for adding to cart. The name and the interface Javadoc ("隐藏刷新") describe a side effect rather than the event. I prefer a rename to showCartAdded over keeping the old name and adding a second callback. A second callback would leave two methods for one event and make implementers guess which one fires.

The rename touches the ShopRefreshView declaration and its doc, the presenter call and class comment, this override, and the fragment comment that names what hides the loading indicator. Other implementers of ShopRefreshView probably exist and still need a look, because each will fail to compile until renamed. The broadcast string must stay unchanged. A test should pin down that success calls showCartAdded, hides loading and sends the same value, and that a non-success or null return code still goes to showToast.